The integration tests that create items in the test repository and workspace name them with cryptic prefixes such as "p3-", "p5-", "p9-", "w14-" and "w15-". These are also used in labels like "P8 Standard" and "p6 schedule". The prefixes mean nothing to a reader and say nothing about which test left an item behind. I want each test's paths, names and descriptions to use a readable word for what the test covers, such as workspace, query, jobs or upload. Leftover items on the test server should then point clearly to their source.

In the workspace test, four paths are built from a "p3-" prefix plus System.nanoTime(). These are the folder used for the upload/list/download/copy/delete test, the root-level "p3-top-" target of the move, and the "/LSAF/Files/p3-add-" and "/LSAF/Files/p3-" folders in the mark-for-add and shared-folder tests. The prefix carries no meaning. The same pattern runs through the other API and servlet test classes, which use p5, p6, p8, p9, w14 and w15. Probably these were just sequence labels. Nobody reading a repository listing can tell from them what created a folder.

I will replace each prefix with a word naming the test's area, for example "workspace-", "workspace-top-" and "workspace-add-" here. I keep the nanoTime suffix, because it is what keeps runs from colliding. Uniqueness does not depend on the prefix. Only readability changes. Paths stay under the same parents, "/" in the workspace and "/LSAF/Files/" in the repository. The move assertion compares the returned path with the same `top` string, so it still holds. I could centralise the prefixes in a helper, but inline literals match how every other test builds its paths, and a helper would add indirection for a naming cleanup.

The change has to be consistent across the suite. That covers the query, system, execution, clinical standards, upload and viewer tests. It reaches beyond folder paths to schedule names, the standard's name and description, the terminology name, and the multipart boundary string. Behaviour does not change, so no new test is needed. The existing tests should pass unchanged, which shows nothing depended on the old prefixes.